The patient basic-info screen misleads users in two ways. When the stored sex value is neither "male" nor "female", for example when it is unset, the screen shows "女" (female) anyway. Saving basic info also gives no feedback when it goes wrong: a network failure, or a server reply that reports the update was rejected, just closes the wait dialog silently, so the user thinks the save worked. The screen should leave gender blank when it is unknown, and it should tell the user when saving fails.

Right now the gender label is filled with a plain two-way choice. If StringUtils.toInt(patientSex) equals 1 it shows "男", and anything else shows "女". A missing or unexpected value therefore looks like a real answer of female. I'll make it three-way: 1 gives "男", 2 gives "女", and any other value gives an empty string. This assumes the backend uses 2 for female, which seems likely from the current pairing, but I should confirm it. Computing toInt twice in a nested ternary is a little clumsy. It is still cheap and keeps the change small.

In the update call, onFailure only hides the wait dialog, and onSuccess only logs the response and hides the dialog. I'll add a short Toast "网络异常" on failure. On success, I'll parse the body with JsonUtil.parseJsonObject and show "更新失败" when getResultCode() is not 1. That matches how other screens read ResultBean results. Showing a Toast and parsing the reply need the android.widget.Toast and JsonUtil imports. One edge case: if the body can't be parsed, parseJsonObject may return null or throw. I need to check what it does so a bad response doesn't crash the screen.

To test this, I'd check the gender label for sex values 1, 2, and an empty or 0 value, expecting "男", "女" and blank. I'd also check that a simulated network failure shows the network toast, and that a response with a result code other than 1 shows the failure toast, while a code of 1 shows nothing.